The about screen's code calls the action bar, the licence dialog builder and the web-view builder through one-letter methods like `a`, `b` and `c`. Nobody can tell what these calls do without tracing them, and they probably don't match the public APIs these classes offer. So the screen is hard to maintain and may not build cleanly against the libraries. I want the screen to read in plain, public method names and behave exactly as today. That means the same title and up/home setup, the same licence dialog, and the same last.fm and privacy-policy links opening in a web view.

Today, when an action bar exists, the about activity calls `a(R.string.about)`, `b(true)` and `a(true)` on it. The licence click handler inflates `dialog_licenses` without a parent and passes it to the `AlertDialog.Builder` with `b(contentView)`. If the licences extra was present, it wires the last.fm view to `new FinestWebView.Builder(...).a(url)`. It sets the licence text, then chains `b`, `a`, `a` and `c` on the builder. The privacy-policy click also goes through `FinestWebView.Builder.a`.

From the arguments, I read these as `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setView`. The dialog chain looks like `setTitle`, `setPositiveButton(android.R.string.ok, null)` and `show`, and the web-view calls look like `show(url)`. The overloads make the short names ambiguous. `a(int)` on the action bar is a title, while `a(boolean)` is a display flag. On the dialog builder, `a(int)` is a title and `a(int, listener)` is a button. I map each call by its argument types and what the screen visibly does, rather than by letter.

The same naming problem runs through the login, translate and profile activities, so I fix them together in the same style. Those include action-bar setup, Google sign-in options and results, and Picasso and dialog builders. Everything else in this file stays as it is: the null check on the action bar, the navigation listener acting as back, the `showLicences` condition, and the per-click text assignment.

This is hard to unit-test. A build against the real libraries is the first check. An instrumented test should confirm three things:
- The about title appears with the up affordance.
- Tapping the licence entry opens a dialog with the licence title, the text and a single OK button.
- The privacy and last.fm taps open the expected URLs.